The sub-account and sub-category editing screens fail when their lists load. The loader that reads the rows from the database runs on a background thread and then touches the screen's views directly. Android only lets the main thread change views, so setting the list adapter or showing the empty message from there can crash the screen. The loader also no longer builds, because it still refers to the old names of the models, the base activity type, the ID fields and the binding fields. The list, or the empty message when there are no rows, should appear reliably on both screens.

Right now `SubItemLoader` extends `Thread`, and in `run` it picks a branch by `mode`. Mode 0 casts `activity` to `EditSubAccountActivity`, and every other mode casts it to `EditSubCategoryActivity`. Each branch reads the parent ID, queries the readable database, collects the rows and closes the cursor and the database. It then calls `setAdapter` on the binding's list, or makes the empty view visible and clears the adapter, all still on the loader thread. That last step is the bug. View mutation from a non-main thread is not allowed, and the framework can throw when it sees it. At best the update races with layout.

The fix is to keep the database work where it is, because that part belongs off the main thread, and move only the view touches onto the main looper. I'll post a runnable through a `Handler` on `Looper.getMainLooper()`. I could use the activity's `runOnUiThread` instead. But the field is being retyped to `app.base.BaseActivity`, and I'd rather not depend on what that type exposes. A main-looper handler works whatever the activity type is. The `ItemAdapter` can still be built on the loader thread, since it only holds the context, the list, the loader and the kind. Only the `setAdapter` call has to be posted.

In the empty case I'll post the visibility change and the adapter clear in a single runnable, so the two updates land together and the screen never shows the empty message next to a stale list. The `screen` and `adapter` locals are effectively final, so the lambdas can capture them. One thing to look at separately is that a posted runnable may run after the activity has finished. These screens probably tolerate that, but I'll check.

Other code has moved, and the loader has to follow. `ChoiceItem` and `SelectableItem` now live in `app.model`. The activity field's type becomes `app.base.BaseActivity`. The screens expose `accountId` and `categoryId` in place of the old upper-case names. The bindings' list and empty-state fields are now `feedList` with `emptyText` for sub-accounts, and `postList` with `subtitleText` for sub-categories. Those names don't obviously describe their roles, so I'll confirm against the layouts that they really are the list and the empty message. The action click listener in `app.callbacks` reads `accountId`, `categoryId` and the item `id` the same way, so the two stay consistent.

A test should run the loader in mode 0 and in another mode against a seeded database. It should check that nothing touches the views until the main looper is drained. After that, the list should hold an `ItemAdapter` of kind 1 or 2 as appropriate. With no rows, the empty view should be `VISIBLE` and the adapter null. The test should also confirm that the view calls happen on the main thread.